When sending bets to the server fails, for example because there is no connection or the reply cannot be read, the save screens quietly put the save button back. They tell the user nothing, so a failed send looks the same as a finished one. If the screen is turned or recreated while the request runs, the send can also crash the app. The user should see a clear "no internet" style message on failure, and finishing after a screen change should be harmless.

In FragmentFastCus, onPreExecute hides lnPrintLotFast, locks the screen and shows dialogLoading. doInBackground returns "" on any exception. onPostExecute then fails to parse that "" as JSON, and its catch only writes to logcat before the restore code shows the button again. No message reaches the user. onPostExecute also calls getActivity() for the lock and the shared-string lookups, and it works on views and a dialog that belong to the activity. If the activity is recreated mid-request, getActivity() probably returns null, and that probably crashes. I plan to return early when getActivity() is null. The old page and its dialog went away with the old activity, so there is nothing left to restore. Otherwise the catch should show a toast with the localized no-internet text via getStringShare and keyLang.getNo_internet(), and the restore should still run after it.

The same pattern is in the other save fragments, so FragmentTwoCus, Fragment3NCus, FragmentNumClick, FragmentMoreSpec, Fragment3in4SpecCus and FragmentSetLaosCus need the same guard and toast, plus comment updates. The remaining fragments still need a look. A test should check three things. An empty or bad reply shows the toast and brings the button back. A good reply behaves as before. A reply that arrives after the fragment is detached does nothing and does not crash.